After the screen is rotated beside the exam review grid, the grid can be laid out again before it has the questions' states. Today this fails, and it should keep the exam showing. Clicking a cell should also yield the right question's data. The first submission's result should carry the sitting's review, one row per question.

Today `isEnabled` maps the cell position to an absolute position and looks up the question data there straight away. After a rotation the grid next to the review page can be laid out again before the fragment's sequence items are filled. The lookup then has nothing to read, and dereferencing the bundle for "viewed" probably throws. `getView` does not dim a cell that has no data, so the consistent answer is to report such a cell as enabled. I check whether `getSequenceItems(fragment)` is null or too short for the absolute position before calling `getQuestionData`. Separately, `getItem` passes the raw cell index to `getQuestionData`, which expects an absolute position, so `getItemAtPosition` returns the wrong bundle once a subset offsets the grid. It needs the same `toAbsolutePosition` mapping.

In `QuestionManager`, `getReviewData` reads `correct_questions_array` from `examResult`, but the submission puts in the review list before `examResult` is assigned. The review list has to be added after that assignment. Tests should cover three things: after recreating the activity, the grid still has children; `getItemAtPosition(0)` returns the same bundle as `getQuestionData(12)`; and the first `submitSession` returns 50 review rows.